The ZeebeClient that the Micronaut factory builds is not closed when the application context shuts down. Its connection to the gateway stays open after shutdown. Closing the context should also close this client, so callers do not have to close it themselves.

Right now `buildClient` in `ZeebeClientFactory` is a plain `@Singleton` factory method. Micronaut creates the client, but nothing in the bean definition disposes of it when the context closes. The existing worker test works around this by taking the bean and wrapping it in try-with-resources itself. I want the context to own the client's lifecycle. I could add a separate shutdown listener or a `@PreDestroy` hook on the factory, but declaring `@Bean(preDestroy = "close")` on the factory method is the direct way to do it. The generated definition then implements `DisposableBeanDefinition`, and its `dispose` calls `close()` on the client after the normal preDestroy handling.

The test should stop closing the context's client by hand. It should close the context, then assert that using the retained client throws. It should then open a fresh client against the gateway to check that no worker picks up a new job. I am also updating the javadoc `@return` to say the client is closed with the context.